Several activities in the gkd module, including the feedback detail screen, look up their views through a class imported as `com.mivonex.gkd.R$id` and referenced as `R$id.title_layout`, `R$id.mRecyclerView` and similar. That is the compiled binary name of the nested resource class, not the way Java source normally refers to it. It is fragile and confusing next to the `R.string` and `R.color` lookups in the same files. These lookups should use the module's ordinary resource ids, so every screen reads the same way and builds cleanly. The screens' behaviour must not change.

Right now `FeedBackDetailActivity` imports `com.mivonex.gkd.R$id` and passes `R$id.*` constants to `_$_findCachedViewById`. It does this for the title layout, the image grid `mRecyclerView`, and the content, time, contact and official-reply text views. The same file also imports `com.google.zxing.client.android.R`, and its `R.string` and `R.color` references currently resolve through that import. The `$` form is the JVM binary name of a nested class. It only resolves if the toolchain happens to expose a top-level-looking `R$id`, which is not something I want the source to depend on.

The need is to refer to the nested `id` class the normal way, as `R.id.*` from `com.mivonex.gkd.R`. That is the same id each lookup already intends, so the view each call finds does not change. I also see the pattern in `CreditScoreActivity`, `CreditsScoreRecordActivity` and `PointsScoreRecordActivity`, plus further files. There the lookups go through `findCachedView` and the `onClick` comparisons use `viewId.intValue() == R$id.iv_back` and similar. All of them get the same treatment so the module is consistent.

I consider importing `com.mivonex.gkd.R.id` and writing bare `id.title_layout`. I reject it because a bare `id` is too generic and reads badly next to `R.string`. Fully qualifying every reference as `com.mivonex.gkd.R.id.*` would sidestep any clash with other `R` classes, but it is noisy across dozens of call sites. I go with importing `com.mivonex.gkd.R` and writing `R.id.*`. There is one catch I need to look at carefully. The zxing `R` import stays in these files, and two single-type imports with the same simple name `R` will not coexist in Java. Either that import has to go, with the `R.string` and `R.color` names such as `gkd_feedback_my`, `color_333333` and `feed_back_contact_params` confirmed to exist in the gkd `R`, or the references need to be disambiguated. I check this before calling the change done.

The behaviour around the lookups is meant to stay identical. The grid still uses three columns with a `GridOffsetItemDecoration` of `dpToPx(9.0f)`, and the null checks on each `RecyclerView` stay. The `Intrinsics.a` checks still carry the same view-name strings. In `bindRecord`, an empty or null contact still shows `feed_back_contact_no_write` inside the contact template. An empty `handleResult` still falls back to `feed_back_official_reply_default`. The same holds in the credit screens: back, rule and month clicks keep their branches, and the title padding still adds the status bar height.

Beyond the files I touch, I still need to search the project for any remaining `R$id` import or reference. One leftover keeps the old form alive and probably fails once the build stops exposing it. I also check for other `R$`-style names such as `R$layout` that may follow the same pattern.

A test should mainly confirm the module compiles with no ambiguous `R`. After that, launching the feedback detail screen should inflate and bind every view without a null cast. `bindRecord` should be exercised with both an empty and a filled contact and reply, checking the rendered text. For the credit and points screens, clicking the back view should finish the activity and the other click targets should reach their dialog, picker or record screen, which shows the id comparisons still match.